The contact picker has three stale-state bugs after searching. Clearing the search box in enterprise mode trims the breadcrumb but leaves the department list showing old content, and in local mode the contact list is not refreshed. Resetting the selection leaves checkboxes ticked in the search results. One list item also looks up its selection by mobile number, so its checkbox and VoLTE state can be wrong. The visible lists should always match the current selection and browsing position.

When the search text becomes empty, the text watcher in the enterprise branch calls departmentTreeAdapter.resize(1), which cuts the breadcrumb back to the root. The comment next to it says the department list is not reloaded, so whatever the user last browsed into stays on screen under a root breadcrumb. I'd rather call initializeDepartmentList(), because it restores the breadcrumb and the root departments together and avoids a second, partial reset path. I still need to check that it does not start duplicate loads if the user types and clears quickly. The local branch only switches listType, so I'll also call localContactListViewModel.update() to get fresh data back.

resetSelectedUser clears selectedUserMap but only notifies localContactAdapter and userAdapter. Any rows still bound in searchUserAdapter and searchLocalContactAdapter keep their old checked state, so both of those need notifyDataSetChanged too. In the item binding, getSelectedUser is passed getMobile(), while the map is probably keyed by id elsewhere. That would leave select and volte unchecked, or attach them to the wrong entry, so the lookup should use getId(). Tests should cover three cases. After clearing the search, the root departments show. After a reset, search rows are unchecked. A selected contact rebinds as checked with the VoLTE state it was saved with.